Every Robolectric test class in the app's test suite repeats the same environment setup. The wallet and registration tests each grant storage permission themselves, and registration also clears FileProvider's cached storage roots by reflection. Shared per-test setup should live in one place so every test class starts from the same known state.

Right now each test class, ReportsTest included, runs under RobolectricTestRunner directly. Any per-test environment work is copied into individual tests. WalletTest.takePhoto grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). MemberRegistrationTest.pickSource does the same grant and also clears FileProvider's private sCache, because FileProvider keeps the storage roots it saw first while each Robolectric test gets a fresh storage directory. Classes that never touch storage could still inherit a stale cache from an earlier test in the same JVM.

I'll add a shared runner, AppTestRunner, and point every test class at it, ReportsTest among them. This file then only needs its runner annotation and imports updated. The storage steps become a single AppDriver.allowStorage() helper, so that logic lives in one spot. A subclass runner fits better than a base test class, because these classes already rely on @RunWith plus @GraphicsMode. Other test files not covered here probably need the same switch. The suite should still pass with ReportsTest's job 19-20 checks behaving as before.